The XML helper that the xlsx reading code relies on is known only as EI.J_2. Nothing in that name says what it does, so anyone reading VmlReader, DrawingXmlContext, XlsxReader or the drawing tests has to look it up before the calls make sense. The helper should go by a name that describes it: a small reader over raw DOM elements that parses documents and fetches child elements, attributes and text values. Callers must keep their current behaviour. This is about readability and maintenance only, because the helper is used across many parsing paths.

Every XML access in VmlReader except the textbox's getTextContent call goes through static helpers on EI.J_2. These are getAttribute, getChildNodeByTagName and getValue, and elsewhere parseXML and getChildNodesByTagName. ParseShapeType reads the shapetype id. ParseDropDown walks x:ClientData for x:Anchor, x:FmlaLink, x:FmlaRange and x:Sel. setTextFlow, applyStyle and parseClientData pull the textbox, the style attribute, the anchor, and the row and column. The logic works. The trouble is that the owning class has an unclear name that says nothing, and the same name turns up in DrawingXmlContext, XlsxReader's theme and dxf loading, and DrawingTest.

I want a plain rename of that helper class to RawXmlReader, because that is what it is: thin lookups over raw DOM Elements. I considered wrapping it behind an instance-based reader, or adding local aliases in each caller. Either would change call shapes and spread the decision across files. A rename keeps every call site identical apart from the qualifier. Method names and signatures stay as they are. Control flow in VmlReader stays as it is, including the narrowing to short in parseClientData and the Integer.parseInt on the trimmed x:Sel value. The existing comment about NumberFormatException still holds, since only setAnchor catches.

The rename has to reach every reference at once, or the build breaks. VmlReader has many call sites. DrawingXmlContext uses the helper in its shape dispatch (the ObjectType check for "Drop"), in comment parsing and in ParseDrawings. XlsxReader uses it in theme loading, loadDxfs and readDxf, written with the odd "EI.J_2 .method" spacing. I'll keep that spacing so the text change stays as narrow as possible. DrawingTest calls parseXML and the lookups directly, so it changes too. Other readers in the project probably use the helper as well. I need a project-wide search for every qualified use of J_2, and also for any import or reference by simple name, before I can call this done. Any reflection or string-based lookup of the class name would need a look too, though I expect none.

The edge cases here are all about behaviour staying the same, not new handling. getChildNodeByTagName on a null parent is relied on in several places. For example, parseClientData passes xClientData without checking it, and setTextFlow calls getAttribute on xText even when xText may be null. Whatever the helper does with nulls today, it must keep doing. So the class body moves over untouched, and I won't tidy anything while renaming. The unused xMoveWithCells reassignment and the unused xTextHAlign and xTextVAlign lookups stay as they are too. Cleaning those up is a separate change.

The class also carries the distinctive name D_2 in VmlReader's throws clauses and as BI.D_2 in DrawingXmlContext. It is tempting to rename that as well. I'll leave it alone, because it is a different type with different callers, and bundling it in would widen the blast radius of a change meant only for readability.

For tests, the existing DrawingTest round trips already cover this well once they point at the new name. They write a VML shapetype and shape, read them back through ParseShapeType and ParseShape, and check the "_x0000_t202" mapping and the comment text. They do the same for the drop-down's range, cell link and item count, and for the twoCellAnchor col, colOff and cNvPr name. If those pass unchanged except for the qualifier, along with whatever theme and dxf coverage exists for XlsxReader, that pins down that the rename changed no behaviour.